When an NIN slip order finishes, its order view looks bare. It shows a status badge and a few label/value rows: service, reference, price and date. It also shows the raw result text. There is no way to get the slip out as a PDF. The identity record does not show up as the details of a finished order. The history keeps reading "Processing".

The order view should open on a card showing the order. A finished order should then offer a "Share / save PDF" action, a "Details" section with the person's record, and the result. The history should then show the order as Ready.

This matters because getting a shareable slip is the whole reason people buy the service.

Right now NinOrderContent builds its own composable body in this file. While the order JSON is null, it shows the pinAction error or "Loading order …". Once the order has loaded, it shows a StatusBadge and LabelValueRows for service, reference, price and date, then the result text and any error. The Context parameter is marked unused. Nothing here can make or share a PDF, because the view has no card and no actions. It only reads fields.

The other bodies in this file already hand off to the screen lambdas that draw them: IdentityHome calls TransactionScreen with kind 5, for example. So the consistent move is to stop hand-drawing here and route the identity order view through WalletScreenContent as a new kind 7. I pass pinAction, context, orderId and the order state along. The card, the PDF action, the details and the result then live with the other screen drawing. They are not duplicated in a wrapper file.

I could extend the inline body here instead. But that would mean adding intent and PDF plumbing next to raw composer calls, which is the opposite of how the rest of this file works. Once the body moves, the imports for ColumnScope, Composable, currentComposer and JsonUtils are no longer needed. The header comment should also name WalletScreenContent kind 7 as the identity order view.

Things I still need to check:
- WalletScreenContent needs a kind 7 branch. It has to handle a null order while loading, keep showing pinAction.error, and only offer the PDF and details once the order is finished.
- Sharing should go through a chooser, so the share target gets an Intent with type application/pdf.
- Whatever marks an order finished has to move it to Ready, so the history reflects that. That probably means a backend or fake-server change that isn't in this file.

The test should place an NIN slip order, enter the PIN and wait for "Order NI". It should then see "Ready", "Details" and the record name, and tap "Share / save PDF". The started activity should be a chooser whose EXTRA_INTENT has type application/pdf. Going back twice should show "Your orders" with "Basic slip" marked Ready instead of Processing.